When an OMT module has more than one extension element after the named content, for example several trailing elements after `semantics` in an array data type, reading it keeps only one of them and the rest are lost. I want every such trailing element kept, in document order, on `ArrayDataType` and the related types. Then extension content survives reading and writing intact.

Right now `ArrayDataType` declares its `@XmlAnyElement(lax = true)` field `any` as a single `Object`. It can hold only one unmatched element after `semantics`. When a document has several, the extra ones have nowhere to go, and only one survives unmarshalling. The fix is to make the field `List<Object>` and to change `getAny` and `setAny` to match. The lax behaviour stays the same: known names bind to their classes and unknown ones stay as DOM `Element`s. The list keeps document order and is written back in that order.

The same single-slot pattern shows up in `AttributeType` and its nested dimensions class, in `ArrayDataTypesType`, `BasicDataType` and `BasicDataRepresentationsType`. They should all change together. Callers of `getAny` that expect a single `Object` will probably need a look. A test should read a module with two extension elements in each of these places and assert that both come back, in order. Checking the text content is enough for that.